Saving an edited picture in the image rotate screen can crash the app. After the user taps send and the save finishes, the screen redraws while the save dialog closes. The picture view still shows a bitmap that has already been recycled, and drawing it fails. The picture must stay drawable, or be safely cleared from the view, until the editor has actually closed.

In the send button handler of ImageRotate, the background save work compresses bm to the file and then recycles it right there. It calls bm.recycle() and System.gc() and nulls the field. After that it posts message 5 to the handler and builds the result bundle. The recycle runs on the worker thread while imageview may still hold bm. So any redraw before the activity goes away, such as the one triggered when the save dialog is dismissed, tries to draw a recycled bitmap. I could just stop recycling, but the comment shows the recycle is deliberate, probably to free memory for large images. Instead I move the clear-and-recycle into runOnUiThread. It first calls imageview.setImageBitmap(null) and then recycles. That way the view and the bitmap change on the same thread and the view never refers to a dead bitmap. The null and isRecycled checks move inside the runnable.

The test needs native graphics mode so that drawing a recycled bitmap really fails. It writes a PNG to external storage and opens the editor on it. It waits for the drawable and an enabled send button, clicks send, and waits for isFinishing. Then it idles the main looper and draws the image view onto a canvas, which should not throw.